The apply detail screen builds its approval card and its per-type detail rows through helper calls whose one-letter names (CommonUtil.i, CommonUtil.B, DateUtil.C, DateUtil.D, UIUtil.c and others) say nothing about what they return. The shared utility classes now offer these helpers under descriptive names, so the screen has to move to them. The screen must look the same afterwards: the avatar text, the status label, leave, outing, overtime, purchase and repair fields, date and time formatting, and the error toast. This matters because other OA screens use the same helpers, and one readable set keeps them consistent.

Right now ApplyDetailActivity fills its approval header in fillApprovalInfo. It gets the avatar text from CommonUtil.i(teaName) and colours the status label with CommonUtil.B(tvStatus, ocuStatus, activityContext). The response handler then switches on the request tag and appends ApprovalTypeBean rows for each approval kind. Each row's value goes through a one-letter helper: CommonUtil.o for the leave type, n and l for the overtime holiday flag and subsidy type, p for purchase type, q for repair type. Times go through DateUtil.C and the delivery date through DateUtil.D. The error path shows a toast with UIUtil.c(errMsg). None of these names tells a reader what is being translated or formatted. That is the real problem: the behaviour is fine, but I can't check it by reading the code.

CommonUtil now has named methods, several with comments that spell out their contract. getNameTail returns the last two characters of a name, or the whole name when it is two characters or shorter, and an empty string for an empty name. getAbsenceTypeName and getMaintenanceType index their string arrays from 1. getGoodsType and getHolidayName index from 0. I map each old call to its obvious counterpart. i becomes getNameTail, B becomes setApprovalStatus, o becomes getAbsenceTypeName, n becomes getHolidayName, l becomes getSubsidyTypeName, p becomes getGoodsType and q becomes getMaintenanceType. On the date side C becomes formatTime and D becomes formatDate. UIUtil.c becomes showToast.

I could leave the short names as thin aliases and only change the call sites later. That keeps two names for one thing, though, and LeaveDetailActivity is already being pointed at formatTime in place of timestampToDate. Calling the named methods directly everywhere is cleaner. I also keep the split between time and date formatting. Leave, outing and overtime rows show begin and end times, so they use formatTime. The purchase delivery date ("交付日期") stays on formatDate, since it probably should not show a clock part.

Index offsets are the edge case I care about most. An off-by-one between a 0-based and a 1-based lookup would silently show the wrong label, for example the wrong leave or purchase type. It would not crash. So I need to check that the old one-letter helpers used the same arrays and the same offsets as the new ones. This probably holds, but I can't assume it. The holiday and subsidy mappings need the same check. Null or unknown type codes should still come back as something displayable rather than throwing. For the name, a null or empty teaName has to give empty avatar text.

Nothing in the control flow changes. The status "2" and "3" stamps, the purchase detail parsing that depends on "name", the notifyDataSetChanged calls and the newline-wrapped overtime labels all stay as they are. What remains is making sure every other caller of the old short names is moved too. I expect some in the leave screens and possibly elsewhere, and those still need a search across the project. Then the old names can go without breaking the build.

Tests should pin down the helpers rather than the activity. getNameTail should cover an empty name, a two-character name and a longer name. Each type lookup should be checked at its first valid code, to confirm the 0-based or 1-based offset. formatTime and formatDate should be run on a known timestamp to lock in their output. setApprovalStatus should be checked for the expected text for each status code.